Every "Random item from list" print in the demo classes goes through a helper whose name, a_2.A in android.support.v4.media, says nothing about what it does. Anyone reading RandomListDemo4, NoiseGenerator3, FillerDemo, TimeProbe or the other callers has to open the helper to learn that it appends the picked item to the prefix and prints the result. The helper should have a name that says this, and every call site should use that name. Printed output must stay exactly the same: the same prefix, the same randomly chosen item, the same stream.

In RandomListDemo4 there are seven places where a raw ArrayList is shuffled and one element is picked with CollectionUtils.randomItem(list, new Random()). Each place casts that element to String. It then calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the picked String, and a PrintStream that is System.out. From the arguments and from what prints afterwards, the helper probably appends the item to the builder and writes the result to the stream. The helper's name gives no hint of that, so every reader has to stop and look it up.

The fix is a rename, not a change in behaviour. I want the class and the method to describe what they do, so the class becomes StringBuilderHelper and the method becomes appendAndPrint. I will keep the argument order and types exactly as they are. That keeps every call site a drop-in change and keeps output byte-for-byte the same. I could instead replace the helper with an inline out.println("Random item from list: " + item). That would remove an indirection, but it would quietly change behaviour if the helper does anything beyond printing, for example a different line ending or flushing. It would also touch many more lines across the project. A rename is the smaller and more predictable step.

The rename is not limited to this file. NoiseGenerator3, FillerDemo and TimeProbe use the same import and the same call pattern, and other files probably do too. Every import of android.support.v4.media.a_2 has to move to the new name in the same change, otherwise compilation breaks. I also have to rename the helper's own source file and class declaration, since a Java public class must live in a file with its name. After that, I still need a project-wide search for any remaining a_2 references, including reflective or string-based ones, and for anything that depends on the old name, such as keep rules or tests.

A few edge cases. The (String) cast in front of each randomItem call stays as it is. The comments near it correctly note that a non-String element in the raw list would throw ClassCastException. That is existing behaviour, and the rename neither adds nor removes it. Some callers name the stream variable printStream, and one names the list myList. Those differences are cosmetic and only the callee name changes. The surrounding System.out.println calls and the return of "commonplace" in the last method keep their current behaviour.

I considered also renaming the parameters or changing the signature to accept a String prefix instead of a StringBuilder. I am leaving that out. Callers build the StringBuilder themselves, and changing the signature would ripple into every caller for no gain in clarity. I also still need to check that the StringBuilderHelper name does not collide with anything else in the android.support.v4.media package before settling on it.

For testing, the main thing to pin down is that appendAndPrint, given a StringBuilder containing "Random item from list: ", an item, and a PrintStream backed by a ByteArrayOutputStream, writes exactly the prefix followed by the item. Its line terminator should match what the helper does today. A second check should drive one demo method with System.out redirected. When the list holds a single known element, the captured output should contain "Random item from list: " followed by that element. Beyond that, a clean build of the whole project shows that no caller still refers to the old name.